In NewAssessmentGridViewAdapter's getView, the local variable named `picture` actually holds the number of second-level items belonging to the current first-level region. That count is what appears in labels like "车头区(2)". The misleading name makes the code harder to read and maintain. It should be renamed to say what it counts, with no change in behavior.

In getView, the adapter loops over appearenceNewPingGu.getTwoLevel() and increments a counter each time an item's rid equals the rid of the current OneLevelBean. It then appends that counter in parentheses to the region name, except when the name is "车况评级". The counter is called `picture`, but it has nothing to do with pictures. It is the count of second-level items, as the comment above it already says. Someone reading the label code could easily think it shows a photo count.

I'm renaming it to `twoLevelCount`, which matches the comment and the getTwoLevel source. The rename touches the declaration, the increment inside the rid-match check, and the setText call. Nothing else in the logic changes: the loop, the "车况评级" special case, and the label format all stay as they are. A test would only need to confirm that second-level rids [3, 3, 5] with a region rid of 3 still render "车头区(2)".